The shared base activity does not build. Its view bindings carry no view ids. The crop setup, the fragment visibility checks, and the fragment add, replace and remove calls use short names that do not match the UCrop, Fragment or FragmentTransaction APIs. The back handler calls a NextActivity method that does not exist under that name. Every screen built on this base inherits the failure. I want the base activity to compile against the real library APIs and behave as intended. Screens should also have a way to show the interstitial ad the activity already holds.

Right now BaseActivity declares six fields with a bare @BindView and no id. That gives ButterKnife nothing to bind. The companion BaseActivity_ViewBinding already refers to these fields by name and is getting an unbind that nulls them. So each annotation needs its real id: R.id.btn_premium, iv_done, main_layout, present_action_bar, progressBar and stop_all_actions, matching the field names. The same problem exists in HomeFragment, which is being fixed alongside this.

The rest of the breakage is calls whose names don't exist on the types I compile against. In startCrop, UCrop.Options gets f, i, j, e, g, d and b. From the arguments I can tell which is which: primary, text and transparent colours go to the toolbar, toolbar widgets and status bar. The two raw drawable ids are the cancel and crop icons. image_bg is the root background, and the accent is the active-controls colour. I'm keeping the numeric drawable ids as they are, because I don't want to guess resource names. The back handler's k1() is a visibility test, so it becomes isVisible(). The call on NextActivity becomes handleBack(). That name still needs checking against NextActivity, since the current one isn't defined there.

The three fragment helpers, replaceFragment, the zoom variant and addFragment, share one pattern. First they remove any fragment with the same tag. Then they swap a new instance into R.id.content_main, with an optional back-stack name. For the cleanup I use remove(...).commit(). For the main transaction I use replace(...) and commitAllowingStateLoss(). The allowing-state-loss commit is the right choice for the main transaction because these helpers get called from result callbacks and delayed runnables. SubActivity's onCreate calls addFragment too. A plain commit there would not throw, since it only runs when the bundle is null, before any state has been saved. The zoom variant's catch and delayed retry stay as a fallback. I thought about an add-based transaction for addFragment, since the name suggests one. But callers look fragments up by class-name tag in content_main and expect a single occupant, so replace keeps that behaviour.

showAd currently forwards four arguments to ActivityHelper.showAd. It should start image picking, so it calls ActivityHelper.pickImages(this, i, i3) and drops the middle argument. That signature and the way i3 is used both still need a look in ActivityHelper. Its callers also need checking to confirm nothing depended on i2. pendingTitle is still stored first, so the title survives the round trip.

I'm also adding a small public showInterstitialAd that calls show() on adManager when it isn't null, next to the existing destroy path. The null check covers screens where no interstitial was ever created. I'm not changing how the ad is loaded or when it is destroyed.

A test should check three things. First, binding fills each of the six fields with the view for its id. Second, each fragment helper leaves exactly one fragment with the given tag in content_main, adds a back-stack entry only when the second argument is non-null, and does not throw after onSaveInstanceState. Third, the back handler calls onBackPressed when NextActivity is absent or hidden, and handleBack when it is visible. A crop smoke test should confirm the options reach UCrop without error, and showInterstitialAd should do nothing when no ad exists.